The store owner's batch product tools get into an inconsistent state in two places. On the product manage screen, if batch mode is on and the owner switches to another category tab, the bottom bar and the "完成" label should go away, and "批量操作" and "添加" should come back. On the store home list, if the owner ticks "check all" and then runs a new search, the new rows should appear unchecked, and "下架" should say "请选择商品" instead of taking products off sale that the owner cannot see. Both cases need regression tests.

These are two user-facing faults in the store management flow. Both come from batch-selection state living longer than the list it belongs to. On ProductManageActivity the owner taps "批量操作". The bottom bar (layout_ottom_bar_view) appears and the button reads "完成". When the owner selects another category tab, the adapter reloads that category's products. The batch UI should return to normal at that point, but it probably does not. In StoreHomeProductFragment, "check all" on StoreProductManageBarView marks every row. A later search replaces the adapter data, but the check state probably stays. So the new rows come up ticked, or "下架" acts on a selection the owner never made for this list.

The fix belongs in the production code: the tab-selection handling for the manage screen, and the search reload for the home list. I still need to read those paths to find where the selection set and the bar's checkAllBox are kept. For the tab case, I want selecting a tab to run the same exit-batch routine that "完成" already runs. A separate hide-the-bar call would leave the labels and the adapter's mode out of step. For the search case, I think the reset belongs at the moment a fresh first page replaces the data. Clearing only the checkboxes in the view is not enough, because "下架" reads whatever selection the adapter or presenter holds. The visual state and the data behind it have to be cleared together.

On the test side, ProductManageTest is the natural home, and both scenarios need a shelved product for a new owner. For the tab test I wait until there are two tabs and one product, then turn batch mode on and check that the bar is VISIBLE and "完成" is shown. Then I select tab 1, wait for the reload, and assert three things: the bar is GONE, "批量操作" is back, and "添加" is back. Checking only the bar would miss a half-reset.

The home-list test shelves two products, 碎花裙 and 白衬衫. It waits for both rows, enters batch mode, and clicks checkAllBox. Then it searches for "衬衫" and waits until the adapter holds one item. On the RecyclerView the product row sits at adapter position 1, probably behind a header, so I scroll to it before reading its SmoothCheckBox (item_product_mode_multiple_cb) and asserting it is not checked; assertFalse gets imported for this. That alone only proves the view. So I also reset the toast, click soldOutText, confirm the dialog, and expect "请选择商品". Both products must keep isStatus "1", which pins down that nothing was taken off sale.

The existing confirm helper takes a ProductManageActivity, but the second test needs to confirm a dialog on StoreDetailManageActivity. The helper only uses the main looper, which it gets from Looper.getMainLooper(), and getFragmentManager() to find the latest added SYDialog, and getFragmentManager() comes from plain Activity. So I widen its parameter to Activity rather than copy the helper.

There are edge cases to keep in mind. A search whose results happen to include rows that were checked before should still come back unchecked, because it is a new list. Pagination of the same search is different: loading more of the same list should keep the selection, so the reset must apply only to a new first page. On the manage screen, re-selecting the tab that is already active may not fire the listener, which is fine. The tests should pin down what the owner sees and what the server ends up with, not internal fields.